The command-stream parser in NdsModelFile loses sync on some models. For command 0, command 13, and the bone-visibility command, the position counter and the bytes the reader actually consumes do not agree. Later commands then get decoded from the wrong offsets. Parsing should stay aligned through these commands.

The parser keeps two cursors: `reader`, which advances as bytes are read, and `position`, which each case bumps to count the bytes it consumed. Three cases break the pairing. Case 0 reads nothing and does not advance `position`. Case 13 skips two bytes in `position` without touching `reader`. The visibility case reads bone, target and hidden and adds 3, which leaves `position` one short of where I think it should be. The shortfall probably comes from the command byte itself, though I still need to check how the loop counts that byte.

The fix is to make each case move both cursors by the amount the format really uses. Case 0 advances `position` by one. Case 13 reads one byte from `reader` and advances `position` by 2. The visibility case advances by 4. Bits 5 and 6 add optional trailing bytes after that, so those reads have to start from the corrected offset. Rewriting the loop to use a single cursor would be cleaner, but it is a much larger change.

A test should parse a stream that mixes commands 0 and 13 and a visibility command with bits 5 and 6 set. It should check that the next command decodes correctly and that parsing stops at command 1.